Java callers currently have to go through `DateFormatUtil.INSTANCE` to reach the two `convertFromHourOfDay` overloads, which convert an HHmm string into a short time string. They should be callable as plain static methods, like other utility calls, so Java code reads and compiles naturally.

Both `convertFromHourOfDay` overloads live in the Kotlin object `DateFormatUtil`. The first returns an empty string unless the input is exactly four characters long. Otherwise it parses the input with `DateHelper.parse(hourOfDay, "HHmm")` and formats it with -1 and `StringResourceIds.time_short`. The second overload does the same but takes the time format resource from the caller. Because neither is annotated, Java sees them only as instance methods on the singleton. Java call sites that use them as static methods probably fail to compile. I add `@JvmStatic` to both. That keeps the Kotlin call syntax and the behaviour unchanged and adds static bridges for Java. Rewriting Java callers to use `INSTANCE` would spread the workaround instead of fixing it at the source.

Both overloads need the annotation, or one Java call shape would still break. Other utilities Java uses may need the same look. A test should pin down that a four-character input such as "0930" formats, that any other length returns an empty string, and that the static and `INSTANCE` paths return the same result.